The generated GraphQL query classes are still built against an older, separate adapters/io API. They use `Adapters`, `ResponseAdapter` and `io.JsonWriter`. The project is moving to the Apollo Kotlin 3 runtime. These query classes need to compile against Apollo's API types and write variables and parse responses the same way they do today.

In this query class, `SimilarJobQuestionAnswersQuery` serializes its `id` variable with `Adapters.StringAdapter.write`. Its `adapter()` returns a `ResponseAdapter<ViewerWrapper7>` built through `Adapters.responseAdapter(ViewerWrapperAdapter7, false)`. The `Query`, `CompiledField` and `CustomScalarAdapters` types, along with `JsonWriter`, all come from the legacy `adapters` and `io` packages. Sibling query classes are being moved to `com.apollographql.apollo3.api` at the same time, so this class has to match them or it stops fitting the shared `Query` interface.

The move is mostly mechanical. I switch the imports to Apollo's `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `StringAdapter`, `json.JsonWriter` and the `obj` extension. I change the `id` write to `StringAdapter.toJson`. `adapter()` now returns `Adapter<ViewerWrapper7>` via `ViewerWrapperAdapter7.obj(false)`, and the `false` flag carries over unchanged. I could keep a thin shim that maps the old `Adapters` calls onto Apollo, but a direct switch keeps the class in step with the others. `rootField()` already names `CompiledField`, so only its import moves. `ViewerWrapperAdapter7` probably needs a look to confirm it now implements Apollo's `Adapter`, because `obj` requires that. A test should check that the serialized variables are still `{"id": ...}` and that a sample response still parses into `ViewerWrapper7`.